The home activity exposes the logged-in user's id through an awkwardly named accessor pair, getmUid/setmUid. Several of its fields, and a few locals in the fragments and list adapter, also have unclear names. The accessors should follow normal getter/setter naming, and the surrounding names should read clearly, so the code is easier to follow. Behaviour must not change.

ShouYeActivity stores the uid in a field called uid, but exposes it as getmUid and setmUid. The stray "m" looks like a leftover member-prefix convention that no longer matches the field. I'm renaming the pair to getUid and setUid. A wrapper or deprecated alias would only keep the confusing name around, and everything that needs changing lives in this project. The callers I know of are ShouYeFragment, JiFenFragment and GeRenFragment, which read it in onCreateView, plus the account test, which asserts "1" from home.getUid() after both the saved-login path and the manual login path. I should grep for any other use of getmUid or setmUid before finishing.

While I'm here I'll tidy nearby names. yeFragment becomes shouYeFragment, minFragment becomes bianMinFragment, GeRenFragment's local sdf becomes tupianPath, and MyListSY's ViewHolder2 becomes ViewHolder. These are pure renames, so fragment tags, the transaction logic and the upload path must stay exactly as they are. The test only needs to keep pinning the uid value through the new getter.